The utility layer's naming has drifted. One navigation helper launches the generic "simple back" host pages through several unrelated method names, such as showSimpleBack, open, startForResult and openSimpleBackPage, and none of them says it targets a SimpleBackPage. The image loader's loadResource name hides that the call takes an optional listener. This makes call sites like the Me screen hard to read and easy to misuse. The helpers should have names that say what they do, and every caller should use them consistently. Navigation, login gating and portrait loading must behave exactly as they do now.

Today MeFragment's onActionClick sends most entries to a SimpleBackPage through PageNavigator.showSimpleBack. These are settings, address management, language, promotions, collections, invoices and customer info. Some calls pass getActivity() and others getContext(). Address, promotion, collection and invoice are wrapped in an isLoggedIn() check, and logged-out users go to LoginActivity.start instead. showLoggedOutState shows the login view, hides the customer info layout and loads default_cus_portrait into mUserIcon through ImageLoader.loadResource, with the same drawable as placeholder and a null listener. It then stops refreshing. None of that logic is wrong. The problem is that PageNavigator is a grab-bag whose method names do not describe a simple-back launch, and other screens reach the same behaviour through differently named entry points.

I want to rename the helper to SimpleBackNavigator and give its entry points one vocabulary: startSimpleBack, startSimpleBackWithArgs, startSimpleBackForResult, and startSimpleBackForResultFromFragment for the fragment-hosted result case. The image call becomes ImageLoader.loadImageWithListener, which says what the extra parameter is for. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would keep the confusing vocabulary alive, and the call sites are few enough to migrate in one pass.

The migration has to be purely mechanical. The getActivity()/getContext() mix in MeFragment stays as it is, because changing which context launches a page is a behaviour question, not a naming one. The isLoggedIn() gating, the invite WebActivity path and the online-service presenter call keep their current shape. I need to confirm that loadImageWithListener has the same parameter order as loadResource and tolerates the null listener passed here. I also need to confirm that each renamed navigator method keeps its predecessor's signature. That matters most for the request-code variants, where OrderDetailActivity passes 0 and LoginFragment passes 248.

Other callers move in the same sweep. LoginFragment switches its fix-password launch to the fragment result variant, and its toasts move from ToastUtils to ToastHelper. OrderDetailActivity uses the result variant for its rating pages and picks up the renamed countdown, parser, router, dimension and formatting helpers. RedSelFragment uses the args variant, and its title listener callback becomes refreshPages. The whole project has to compile with no remaining reference to PageNavigator or loadResource, so I will search for the old names rather than trust only the files I touch.

Tests should check that behaviour did not move. Each MeFragment action should open the same SimpleBackPage as before. The four gated actions should open LoginActivity when logged out and the page when logged in. Logging out should still show the login view, hide the customer info layout and put the default portrait into mUserIcon. Result-based launches should still deliver their request codes back to the caller.